The view-binding class for the sheet_resources layout, which ResourcesFragment and SheetStateObserver use to reach the sheet's views, is called AuthRequest. Nothing about it concerns authentication: it binds the lesson/video sheet's quiz button, progress indicator, title, medal views and resources recycler. Anyone reading the fragment or the observer is misled into thinking an auth request flows through there. The class should carry a name that matches the layout it binds, and its users should follow, with behaviour unchanged.

Right now AuthRequest is a plain binding class. Its constructor takes the root LinearLayout plus bttStartQuiz, progress, ttTitle, vMedalBackground, vMedalForeground and vResourcesRecycler. inflate() inflates R.layout.sheet_resources, and bind() looks up each id in turn, breaking out with the missing id's resource name when one isn't found. The class doc already describes it as the binding of sheet_resources for ResourcesFragment. The name is the only problem. It is unclear where it came from, but it clashes with what the class is and with the auth package it sits in.

I'll rename the class to SheetResourcesBinding, following the usual layout-name-plus-Binding convention. That means updating the class declaration, the constructor, both inflate overloads, bind() and the constructor call inside bind(). I'm not changing the field list, the id lookup order or the missing-id handling. A wrapper or typealias that keeps the old name alive is an option, but it would leave the misleading name around for no benefit.

Other code has to follow. ResourcesFragment imports auth.AuthRequest, types its nullable binding field with it and calls AuthRequest.inflate in onCreateView. SheetStateObserver imports it and declares local binding variables of that type in both switch branches. The package stays auth, so the imports only change the simple name. I still need to search the project for any other AuthRequest references, such as tests, other fragments or reflection by name, before I finish.

For tests, a compile-level check is most of it. Beyond that, I'd pin down that bind() on an inflated sheet_resources view returns a binding whose fields are non-null, and that a missing id still reports its resource name.